The fake call and close-fake controls on the first tab of the home screen always appear, even for users who have turned the fake feature off in settings. They should show only on the first tab, and only when that setting is enabled.

Right now, when a tab is selected, `currentTab` is set from `TabIcons.tabs`, the tab bar is synced, and `binding.fakeCall` and `binding.closeFake` are made visible whenever `currentTab == 0`. Nothing checks the user's preference, so turning the option off does nothing here. The config exposes `isShowFake`, so I'll combine it with the tab check into one `showFake` value and use it for both views. That keeps them in step and avoids two separate conditions.

`context` can be null if this runs while the fragment is detached. In that case I fall back to `true`, which keeps today's behaviour rather than hiding the controls by mistake. The comment notes the view is rebuilt when a settings screen closes, so this path probably re-runs after the user changes the setting. I should still confirm that. A test should cover four cases: tab 0 with the setting on shows both views, tab 0 with it off hides both, any other tab hides both, and a null context does not crash.